Calendar-dimension keys from the OLAP source are not handled reliably. When a member key is shorter than the expected format, for example a truncated or empty key instead of something like "[201503]", parsing the year, month, week, day or quarter throws an exception, and the whole query fails. A bad key should just leave that calendar field unset. There is also a second problem: the quarter dimension `[0CALQUART1]` is never recognized, because it is compared against a name spelled with a letter O instead of a zero. This affects both date derivation and the level ordering for that dimension.

Each calendar dimension branch takes the last token of the member key and slices fixed positions out of it. Position 1 to 5 is the year, 5 to 7 is the month or week, 7 to 9 is the day, and 5 to 6 is the quarter. Each slice is wrapped in a try block that only catches NumberFormatException. If the token is shorter than the slice needs, `substring` throws StringIndexOutOfBoundsException. Nothing catches that, so it escapes the method, even though the surrounding logic is clearly built to tolerate bad input. The sentinel values are -1 or 0, and the `if (y >= 0 && m >= 0 ...)` guards only set the calendar when parsing succeeded.

The simplest fix that matches the existing style is to add a second catch for StringIndexOutOfBoundsException, also a no-op, next to each NumberFormatException catch. I'm choosing that over checking `lastToken.length()` before slicing. Length checks would spread a different magic number into each branch, while the catch keeps the existing intent: any malformed key leaves the sentinels in place. A broader `catch (Exception)` would work too, but it could hide real bugs, so I'll stay narrow.

There is a partial-parse edge case. In the month branch, the year may parse and then the month substring may throw, which leaves y set and m at -1. The guard still requires both to be valid, so nothing is set, which is fine. In the year branch, a key like "[20" fails on the first substring and y stays at its initial value, which the `y > 0` guard rejects. A null token would still throw a NullPointerException. What `lastToken` returns for a missing token still needs a look, but I'm not widening scope for it now.

Separately, the string "[OCALQUART1]" uses a capital O where every sibling uses zero ("[0CALDAY]", "[0CALQUARTER]"). This affects both the date-setting branch and the level-number method that returns 80, so both comparisons need correcting. Tests should cover these cases: a short key in each branch leaves the calendar unchanged and throws nothing; "[0CALQUART1]" now reaches the quarter branch; and the level lookup returns 80 for it.